When the locale lookup cannot tell which country the user is in, for example because the service answers with a failure for a private address, the GDPR consent screen is skipped. An unknown country should be treated as possibly EU/EEA, so the consent screen still shows.

Right now Utils.isGDPRCountry returns false when countryCode is null. A lookup that fails, like a response with status "fail" and a message such as "private range", probably ends up as a null code. So those users never see ActivityGDPR, even though they may well be in the EU. The safer default is to ask for consent. I'll flip the null case to return true and keep the GDPR_COUNTRIES check for known codes. Each call site could handle a failed lookup on its own instead, but putting it in isGDPRCountry covers every caller in one place. The javadoc needs updating to match.

In MainScreensTest I'll queue a failing response between the German and Canadian ones. The test should check that the failed lookup also starts ActivityGDPR. It should also check that Preferences.isGDPRShown() is still false afterward, so a failed lookup doesn't count as consent already shown. The Canadian lookup then starts nothing, and the request count goes from 2 to 3.